The Word (.doc) write filter's style sheet class is named plain `StyleSheet`. That generic name is easy to confuse with other style sheet types in the project and in imports. It should get a name that marks it as the .doc binary style sheet, with every caller updated and behaviour unchanged.

`WordDoc` holds a `StyleSheet` field. It creates one while reading the STSH portion of the table stream, using offset and length from the FIB, and exposes it through `getStyleSheet()`. `ListWriter` takes that object as `clx` and uses its style list to resolve a list level's linked style: it skips the lookup when the level value is 0xFFF and range-checks the index against `getStyles().size()`. The class itself sits in the doc package and holds style names and properties, which it reads from the table stream. Its name says nothing about being .doc-specific, so it can be confused with other stylesheet classes and invites import mix-ups. Renaming it to `DocStyleSheet` makes that clear.

This is a pure rename. The class declaration and constructor change, along with the `WordDoc` field, its instantiation and its getter return type. `ListWriter` needs its import and local variable type updated. Other files that import the old name probably exist and still need a look. No logic changes, so compiling plus the existing list and style tests passing is the check. The 0xFFF check and the bounds check should still behave exactly as before.